The Robolectric UI tests click views inconsistently. Some calls to performClick() are followed by ShadowLooper.idleMainLooper() and some are not, so whether the main looper has run after a click depends on each author remembering it. The result is brittle tests and a lot of repeated boilerplate around dialogs, tabs and buttons. Clicking a view in any test should always leave the UI settled, with posted work finished and dialogs shown, before the next assertion runs. This should be done the same way in every test class.

Right now the alert pop-up test clicks a row with performClick() and then calls ShadowLooper.idleMainLooper() so that latestDialog() can find the new dialog. Inside that dialog the yes, done, good and store buttons are also clicked with performClick(). The looper is idled after some of those clicks and not after others. The poll's yes button relies only on waitUntil. The "love it" click goes straight into the store click, and the looper is idled only once after both. The same pattern appears in DevSettingsTest, ShopServicesProtectionsTest and HelpTest. The cause is that a click and draining the looper are two steps, and each test has to remember the second one.

I want a single tap(View) helper, probably in the shared test base classes, that performs the click and then idles the main looper. Each click-plus-idle pair becomes one call, and the bare clicks get the idle for free. I could have added the missing idle calls by hand. That keeps the duplication and leaves room for the same gap to come back. Wrapping the step makes settled state the default. The existing waitUntil calls stay in place, because they cover work done in the background and reported over the network, not just the looper.

There is a risk: idling after every click also runs work that used to stay pending. Examples are the count changes after the insurance more and less buttons, the logo tap counter, and the Switch toggles. Assertions that quietly depended on that work not having run yet need a check. A test should pin that after tap() returns, the dialog or started activity is already visible to the assertion.